When a video sits earlier in the "生活照片" grid of the aunt edit screen, tapping a later photo and choosing 打开 must preview that photo, not a neighbour or an out-of-range entry. Nothing protects this today. We want regression coverage (J79), so that any future change to how grid positions map to preview entries breaks loudly instead of quietly opening the wrong picture.

The media grid mixes videos and photos, but the image preview only receives images. That means a tapped grid position cannot be passed straight through as the preview index. Once a video comes first, every later photo's grid position is larger than its place in the image list. Using the raw position would land one entry too far or past the end. I still need to confirm the current tap handler handles this. Either way, this case has no test, so the behaviour can drift without anyone noticing.

The test drives the real flow through DeviceStandIn.ALBUM, with a clip and a png picked via 从相册选择. Aunt A0003 probably already has photos ahead of these. After the pick I tap grid child 3, the png after the video, and choose 打开. Then I read ImagePreview.getInstance() and assert two things: the image list holds 3 entries, and the index is 2. The size check shows the video is left out. The index check shows the index is counted among images only, not grid cells. Checking the singleton's state avoids depending on the preview activity starting under Robolectric. For this I need to import cc.shinichi.library.ImagePreview.